In the quotation list, the rank numbers shown beside other bidders' offers are sometimes wrong, and they can change when the list is scrolled or redrawn. Each other bidder's number should skip the current user's own row only when that row comes earlier in the list, and it should stay stable however rows are drawn.

Right now `getView` keeps `isMember` as state that lives across calls. It flips `isMember = !isMember` each time it draws the row whose `sh_member_id` matches the logged-in user. The other rows then read that flag to choose between `pos = position + 1` and the other branch, which probably uses `position` so the user's own row is not counted. The flag depends on which rows have been drawn and in what order. ListView does not call `getView` in list order: it draws visible rows, recycles views and redraws when the user scrolls back. So the own row can flip the flag several times, or not at all before a later row is drawn, and the numbers drift.

I will stop toggling the flag. Each non-own row will work out `isMember` from the data itself, by scanning `list` from 0 up to (but not including) `position` for an entry whose `sh_member_id` is the current user. I use an OR over that range, so more than one own entry is still handled. The scan is linear per row, which is fine for a list of quotes. It also needs no extra precomputed index that would have to be kept up to date when the list changes. A test should put the own quote first, in the middle, last, and not at all. It should check that every other row's number is correct and that it stays the same after scrolling back and forth or calling `notifyDataSetChanged`.